LottieItemBinding can only be built by calling its constructor with every view already in hand. Callers must inflate the layout and look up each child themselves before they can use the binding. The sibling bindings in this package are gaining the standard view-binding entry points, and this class should match them. A caller should be able to get a ready binding from a LayoutInflater, with an optional parent and attach flag, or from an existing root view. If a required child view is missing, it should fail with an error that names the missing ID, so layout mismatches are easy to diagnose.

Today LottieItemBinding holds a ConstraintLayout root and nine child views: btnSave, ibBack, ivModifying, llPurchase, previewImg, toolbar, tvModifyFinish, tvModifying and tvText. Its getRoot returns that root, and nothing else constructs it. Every caller has to repeat the inflation and findViewById work, and nothing checks that the layout actually contains each expected ID. ProgressPageBinding, CardActionBinding and AvatarTextBinding2 are all getting static inflate and bind methods right now, so this class is the odd one out.

I'll follow the same shape here. A static inflate takes an inflater, a nullable parent and attachToParent. It always inflates with attach set to false, so the parent can still supply layout params. It calls parent.addView only when attachToParent is true, then delegates to bind. The layout it inflates is R.layout.fragment_modify_gender. That is probably the layout that carries these IDs, but I should confirm it declares every one of them under a ConstraintLayout root. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it resolves the failing ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the sibling classes, so one error style covers every binding. It is also cheaper than wrapping each lookup in its own message. I'll keep to the three-argument inflate only, unlike ProgressPageBinding, which also offers a one-argument overload. Callers who want that can pass null and false.

A few edge cases need care. Passing attachToParent as true with a null parent will fail at addView, just as the siblings do, so the nullable annotation only really holds when attach is false. bind casts rootView to ConstraintLayout, so handing it a view with a different root type raises a ClassCastException rather than the missing-ID error. The arguments passed to the existing constructor must line up in order with its parameters, because several of them share the AppCompatTextView type and a swap would still compile. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should check four things:
- Binding a correctly inflated layout fills every field with the view carrying the matching ID. This catches any swapped text views.
- Removing one child makes bind throw with a message that includes that child's resource name.
- inflate with attachToParent true adds the root to the given parent.
- With attachToParent false, the parent is left untouched.